The UI code passes bare numbers such as 1 and 8 as alignment arguments to calls like setPosition, so a reader has to know libGDX's bit values to tell what "1" or "8" means. The color-change panel is one such place. The goal is for every alignment argument to state its intent by name, with no change to where anything appears on screen.

In ColorChangePanel, the background image is placed at (480 / 2, panelTop) with alignment 1. Each star button is placed at its computed x and panelTop with alignment 8. In libGDX's Align, 1 is center and 8 is left. Align.left carries no vertical bit, so the stars are centred vertically on panelTop and their left edge sits at the x value. That matches how the panel itself is centred on panelTop. I want to keep exactly that behaviour. Swapping in Align.center and Align.left keeps the integer values identical, so layout cannot shift. I also import com.badlogic.gdx.utils.Align.

I'm making the same swap in the other UI classes that use raw alignment ints. In those classes, 12 becomes bottomLeft, 20 becomes bottomRight, 10 becomes topLeft, and 4 becomes bottom. The stale "1 = center alignment" comment can then go. Other places probably still use numeric alignments, such as setOrigin and setAlignment calls, and they need a look too. For a test, I'd pin the actor x/y after layout. For example, the first star's left edge should equal buttonGap + (480 - panelWidth) / 2, and its vertical centre should equal panelTop. Both should hold before and after the swap.